The order summary model names its fields wrongly. The seller's username and avatar are exposed as "buyer" fields, and other fields use names that do not match how the order screen talks about them: title versus name, approval versus payment, duration versus delivery time, grand total versus price. Anyone reading or binding these fields is misled, and the seller/buyer mix-up is easy to misuse. The summary fields should be renamed so each one clearly says what it holds. Behavior and values stay the same.

Right now OrderSummaryMapperImpl builds an OrderSummary from GetOrderSummaryApiResponseEntity. It puts entity.seller.username and entity.seller.image into buyerUserName and buyerUserImage. That is just mislabeled, since the data comes from the seller. The other names drift too. paymentApprovalDate lands in approvalDate, workDuration in workDurationInDays, and chargedAmount in grandTotal. I want OrderSummary's properties to be sellerUsername, sellerAvatarUrl, productName, paymentDate, startWorkingDate, submitWorkDate, approveWorkDate, deliveryTime and price, and the mapper should assign to those names.

This is only a rename. Every value expression stays as it is. The orEmpty defaults stay, the FwDateHelper().parseGMTDate calls with FwDateFormat.ISO_DATE stay, and wrapping chargedAmount in FwPrice stays. Null handling therefore doesn't change. A missing seller or product still gives empty strings, and missing events still give null dates, duration and price. I'm not going to hoist the repeated FwDateHelper construction into a helper, because that is a separate change and would muddy this one.

The change starts in the OrderSummary data class itself, which probably sits in the domain layer. After that, every consumer has to follow. That probably means UI state mapping, composables or view binders, previews, and any fakes or fixtures that build OrderSummary with named arguments. Because the arguments are named, the compiler will flag each stale use. Mapper tests should build an entity with a seller, a product and events, then assert each renamed field gets the right source value. The key check is that sellerUsername and sellerAvatarUrl come from entity.seller. A second case with nulls everywhere should assert empty strings and null values.